The food form composable body declares its modifier locals with the type name UiModifier. Sibling screens use other unclear names, such as sr2 and pr2, for the same kind of value. None of these names match the Compose UI API that the values actually come from, so the forms are hard to read and don't line up with the rest of the UI code. I want every modifier value in the saved-food, scanned-product and profile branches typed as the standard Compose modifier type, with no change in layout, state handling or composition behaviour. Readers and tooling should then see plain, familiar Compose types.

FoodFormLambda is one two-argument composable body shared by several screens, with caseIndex choosing the branch. The saved-food and scanned-product branches each build a column with a text field and a number field. Below those sits a row of three weighted boxes for protein, carbs and fats. Every modifier value in those branches is held in a local declared as UiModifier. That covers the column, text, number, row and per-box modifiers. The profile form branch's formModifier is declared the same way. The values come from ComposedModifierKt.materializeModifier, from androidx.compose.foundation.layout.b.e(modifierRoot, 1.0F), and from WeightedRowScope.weight. They are then handed to Updaters.set(setModifier, composer, ...) or passed to child composables.

The problem is only the declared type. UiModifier is not the name the Compose API uses for these values. The other files in this set have the same issue under the names sr2, pr2 and UiModifier. NutritionLogKt, IngredientMealContent and SettingsReminderScreen are being moved to androidx.compose.ui.Modifier, and to Modifier.Companion where the bare base modifier is used. This file should follow the same convention, so a reader sees one modifier type everywhere and the locals agree with what materializeModifier and the layout helpers are expected to return.

I'll import androidx.compose.ui.Modifier and retype each of these locals as Modifier. I'm not introducing a local wrapper or alias class. Java has no type aliases, so keeping the UiModifier name would mean a separate type that every call site has to convert to and from. That adds indirection and does nothing for clarity. Changing only the declared type leaves each initialiser and each consumer exactly as it is. Every assignment, remembered-value lookup, composer.changed check, startReusableNode/endNode pairing and macroField call stays as written. That matters here because the comments warn that reordering the rememberedValue blocks shifts which slot each one reads.

There are a few things to check. modifierRoot is declared somewhere else in the file, and its type has to be compatible with what b.e, weight and materializeModifier accept. The other files use Modifier.Companion for their base modifier, so this one probably should too, but I need to look. Updaters.set must accept a Modifier for the setModifier slot. The rowScope.weight signature should take and return Modifier. Any remaining UiModifier references in this file, such as other branches, parameters or casts, need to move at the same time, or the file ends up with a mix of types. Once nothing refers to UiModifier, it may be safe to remove, but other unshown files could still use it, so that needs a project-wide search first.

Because only declared types change, the branches should render the same layout. That means the 8.0F spaced column and row, full-width fields, and three equal-weight macro boxes. Input handling should also be unchanged. The setters for text, number, protein, carbs and fats are still built only when their state changes or the slot is empty. The profile branch's formValid logic and its save callback, which is keyed on the updater and the five state holders, also stay as they are.

The first test is that the module compiles with the new types across all the touched files. Beyond that, I'd want UI tests for the saved-food and scanned-product forms. Each should check that the fields and the Protein, Carbs and Fats boxes appear. Typing into each field should update the matching state. Recomposing without a state change should reuse the same remembered setter instances. For the profile branch, a test should confirm that the save action is enabled exactly when it was before and still invokes the updater.